The JD product search fragment still casts every result of view.findViewById to its concrete widget type: RefreshLayout, TextView, LinearLayout and RecyclerView. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter onCreateView and trigger lint warnings. The same cleanup is under way in the other shop search screens. This fragment should match them and read cleanly, with no change in behaviour: the same views bound to the same fields and the same click handling.

Right now onCreateView inflates shop_fragment_search_product_pdd and binds its views. It casts refreshLayout, the three sort tabs (txtsortzh, txtsortxl, txtsortyhq), viewgoodempty and productListView explicitly. Each field already has the matching declared type, so findViewById's generic return type infers the right type and the cast does nothing. The Taobao fragment and ShopSearchActivity are getting the same treatment, and I want this file to follow the same style.

I am only dropping the casts. I am not converting the fragment to view binding or reworking the layout lookups. That would be a much larger change across the search screens, and this is meant as a pure cleanup. Inference works only because the targets are typed fields. In ShopSearchActivity, where a lookup is called inline only to attach a click listener, a plain View is enough. Here everything is assigned to a field, so no intermediate type is needed. I should check that each field's declared type really matches the cast I remove, especially refreshLayout against RefreshLayout. A mismatch would still compile without the cast and fail only at runtime, so the check matters.

The sort-tab listeners, the loadData calls and the layout manager setup stay exactly as they are. Afterward I should check whether any imports become unused, as happened with RelativeLayout in the activity. Nothing needs a new test. A build plus a quick manual run is enough: the JD search page opens, the sort tabs toggle, and the list and empty view appear as before.